ExifDirectoryWriter decides whether a directory is a TiffDirectory by lazily loading the class from a hard-coded name string through a cached static field and a helper. This is hard to read and breaks silently if the package is renamed. The check should refer to the type directly, and behaviour should stay the same.

Today writeDirectory compares directory.getClass() against a static tiffDirectoryClass field. On first use it fills that field by calling classForName with the string "au.com.quanedor.jim.io.exif.TiffDirectory". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. It hides the dependency from the compiler, and a move or rename of TiffDirectory would only show up at runtime. The cast just after the check already names TiffDirectory, so the type must be visible at compile time anyway. A class literal is the direct replacement, and it is not a real cost to loading.

I keep the exact equals comparison rather than switching to instanceof. That way subclasses are still rejected, just as they are now. Once nothing uses them, both the static field and classForName can go. The same cleanup applies to the segment readers and TiffTagFormat. A test should pin down two cases: a TiffDirectory gets its EXIF segment written, and any other Directory produces no output.